In the downloader requirements form, turning the social follow option on or off does not reliably show or hide the right extra rows. Rows are added in the social follow map's order, not the form's intended order, and hiding removes only rows whose keys that map holds. Toggling should show and hide exactly the form's extra fields, in their declared order.

Right now both removeSocialFollowsFields and the insertion routine iterate socialFollowFields and look up holders by it.key. Removal therefore touches only fields that happen to be keys of that map. Any extraFields entry missing from it is left in the list after the option is switched off. Insertion walks the map's iteration order, which may not match the order the form defines. Each row goes after the previous one below the R.string.lb_social_follow anchor, so a different order is visible on screen. The map is the wrong source of truth for which rows exist and how they are ordered.

I'll have both routines iterate extraFields directly and pass each entry to getGenericFieldHolder. Removal then mirrors insertion exactly. I keep the null-safe let so entries with no holder are skipped. The running anchorPosition from addItem still chains the rows. A test should toggle the option and check the rows appear in extraFields order and all disappear again.